The spear items and their state variants (charging or charged, half tired, tired, jab) exist for every material, but nothing moves a held spear between them. Right-clicking a spear should start a charge and a second right-click should cancel it. A charge should wear down to half tired, then tired, then back to a plain spear, in two-second steps. Hitting a mob with a resting spear should show a brief jab. The spear must always keep its material, and other items, such as the nautilus spawn egg, must behave as before.

Right now a spear in the main hand stays whatever item it was given as. Using it or attacking with it never swaps it for its charging, tired or jab variant. So the states are only reachable with a give command. I want one server-side handler that reacts to right-click, to attacking an entity, and to the player tick. It looks up the main-hand item in one row per material, where the five items sit in a fixed order: rest, charge, half tired, tired, jab. Another table then gives, for each state, the state it moves on to and how many ticks that takes: 40 for each charge step and 10 for the jab.

I would rather use an explicit table than build item names from strings. The wooden and golden spears use "charged" where the others use "charging", so swapping suffixes would break quietly. Swapping within the same row keeps the material for free. I keep the elapsed ticks in the player's persistent data and reset them on every state change, so that a charge cancelled and started again gets a full two seconds.

The rules need care at the edges. Right-click toggles only between rest and charging. It leaves half tired, tired and jab alone. An attack jabs only from rest. Any item outside the table, and anything on the client, counts as having no state, so it is never touched, not even after many ticks.

The tests should pin down the exact boundaries: still charging after 39 ticks, half tired after 40, and the jab ending after 10 ticks but not 9. They should also cover cancelling a charge, re-charging from zero, the "charged" naming on wooden and golden spears, and the nautilus spawn egg still spawning its mob.